The shared ad settings use names that no longer say what they hold. The banner's ad unit ID is called a "tag", the interstitial's ID is called the "first" one, and the timestamp that keeps ads off for a day is named as a first-load time, though it now probably marks the last reward. Every game screen reads these values, so the misleading names invite misuse. Each name should state its purpose, and the code comments should match.

In this activity the banner setup passes AdManager.adTag to setAdUnitId. The interstitial loader passes AdManager.adUnitIdFirst to InterstitialAd.load. showInterstitialAd compares the current time with AdManager.firstLoadTime and sets AdManager.enabled to false while Math.abs of the difference is under dayIntervalMs. The names hide the roles. One value is a banner unit ID, one is an interstitial unit ID, and the timestamp is the start of the ad-free window, which I take to be the last reward rather than the first load. I am renaming them to bannerAdUnitId, interstitialAdUnitId and lastRewardTime. I am not adding a second field next to the old ones, because two names for one value would drift apart. Whatever writes the timestamp inside AdManager still needs a look to confirm it really records a reward time and not a first launch.

The rename has to land at the same time in every activity that reads these fields: BallColorMain, MemoryMain, PumpkinMain, PuzzleMain, MatchMain and this one, plus any other readers. Otherwise the build breaks. Comments that mention firstLoadTime, including the Math.abs note about a clock set earlier, need the new name too. The Math.abs behaviour, the every-third-call counter and showIntervalMs stay as they are. A test should check three things: ads stay disabled while now is within dayIntervalMs of lastRewardTime on either side, and are enabled once past it. The banner uses the banner unit ID. The interstitial load uses the interstitial unit ID.